Tests build MainActivity screens through Robolectric and never close them. The app keeps some screens in static fields, so a screen from one test can linger into the next one and disturb its state. Every screen a test opens, in TripChangesTest and the other screen tests, should be closed when that test ends.

In TripChangesTest, two places build a MainActivity with Robolectric.buildActivity(...).setup(). One is built from the intent the app starts after the cancel call. The other is built fresh after the server changes the destination. Neither controller is closed when the test finishes. The app holds screens statically, for example HomeFragment.getInstance() and HomeFragment.trip, so an activity left open is probably still reachable in the next test. Awaits like "home" or "the trip on home" could then pass against the stale instance. I won't add ad-hoc close calls at the end of each test, because they'd be skipped whenever an assertion fails first.

Instead, AppTest gets a shared helper. It records each ActivityController in a list and returns it, and an @After method closes every recorded controller and clears the list. Wrapping the builder keeps each call site to one line and still returns the typed controller, so .setup().get() keeps working. Every place that builds a screen needs the wrapper: DrivingTest's setup, OnboardingTest.open, ScreensTest's home and the started-activity helper, HomeScreenTest, and both places here. A later test should show that a fresh MainActivity does not see a previous test's fragment.